The adapters in the shop and logistics screens carry small bits of noise in their view lookups. There are doubled parentheses around casts in the new-products view holder, redundant casts to View, and field names that don't match their layout ids. Tidy these so the view-binding code reads uniformly across adapters. Behaviour must stay exactly the same, since this is a readability pass only.

In the XinPinViewHolder constructor, every findViewById result is cast and then wrapped in an extra pair of parentheses. Examples are image_view, name, whj_price, tianmao and linear_shangpin. The outer parentheses do nothing. They also make this holder look different from the other adapters, which assign a plain cast directly. I'll drop the outer pair and keep the casts to ImageView, TextView and LinearLayout, because those casts are still needed for the typed fields. Nothing about which id goes into which field changes.

The same cleanup reaches the neighbouring adapters. In the logistics adapters, casting findViewById to View is redundant, so the cast can simply go. In TeMaiGridViewAdapter, the holder field bound to R.id.whj_price is renamed so its name follows the id. That rename has to be applied to the field declaration and to its use in getView together, or the code won't compile. A local variable holding the delivery message also gets a clearer name. None of this changes runtime behaviour, so there is nothing new for a test to pin down. Compiling and a quick look at each list is enough.